The shared state holder in the remote-control app uses names that mislead readers. The iTunes playlist track list is called `slideNames`, search results are called `fileNames`, and some flags and strings have names unrelated to their use. Because of this, the iTunes receiver and the code around it read as if they handled presentation slides. Rename these fields so each name says what it holds, with behaviour unchanged.

In the iTunes receiver, AppState.slideNames holds the tracks of the current playlist. It is filled from IT_RCV_PLAYLIST_TRACKS_RAW messages and scanned for a matching artist when album art is chosen. AppState.fileNames holds the parsed IT_SEARCH_OK_RAW results, which are cast to List<Track> to fill the single-choice dialog. The hasSlideNames() check decides between sendVolumeDown or sendVolumeUp and requesting IT_GET_PLAYLIST_TRACKS. The names come from slide handling and hide what the data actually is. I am renaming slideNames to playlistTracks, fileNames to searchResults and hasSlideNames to hasPlaylistTracks. I am also renaming the other AppState fields whose names say nothing about their use, such as pendingStart, unknownSlideName and settingsName.

This is a pure rename with no logic change. I am updating the comments that mention the old names too, so nothing stale is left behind. The raw List type and the unchecked cast on searchResults stay as they are, because retyping them would not be a pure rename. Every reader has to move together: ParseMessageUtilities, TrackListAdapter, SyncArtworkTask, ConfirmClickListener and RefreshPicsTask, plus probably other callers I still need to search for. The compiler will flag any I miss. I don't expect a new test. A successful build and the existing playlist, search and album-art flows behaving as before are the check.